Championship's `startIndex` field reads like an array offset, but it actually holds the 1-based season period in which a championship's first event falls. It comes from the "happen" config key. The vague name invites off-by-one mistakes wherever it is used to index events or per-period lists. Rename the field so its meaning is obvious, and update every caller, with no change in behaviour.

The byte field on Championship is set from the "happen" key, or assigned sequentially in Season as a running start counter that begins at 1. It is treated as a 1-based period everywhere. Season files events under `byPeriod[startIndex + e - 1]`. GameModel computes the last race as `startIndex - 1 + eventCount` and picks the current race with `events[career.period + 1 - startIndex]`. The briefing check compares `startIndex - 1` against `career.period`. Each site carries its own `-1` or `+1` correction, and comments have to explain it. The name "index" suggests a 0-based offset, which is the opposite of what it holds. I'll call it `firstPeriod`, which says exactly what it is.

I'm renaming rather than storing a 0-based value. Shifting the stored value would mean rewriting every piece of arithmetic, plus the config parsing and the "0 means unset" check in Season. That risks real behaviour changes. A pure rename keeps every expression identical. The Season comments that mention the field need updating too, and the playoff assignment in Season also uses it. I still need to grep the project for any other reader of `startIndex` on Championship so nothing is left uncompiled. A useful test loads a schedule and checks that events land in the same period buckets, and that race selection in GameModel picks the same event as before.